Several Robolectric flow tests each carry their own copy of the same login steps. Each one grants the start-up permissions, accepts the agreement policy, opens the login screen, enters a phone number and the password 123456, then taps login. One copy in the profile test even skips the permission and agreement setup inside its helper. The login setup should live in one place, so every flow test logs in the same way and future changes only need one edit.

Right now the profile, video list, type-job, orphan-screen, simulated-exam and chapter-practise tests repeat the same block of code. Each one grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow Application and sets the "AgreementPolicy" preference to true. Then it builds a LoginActivity, fills in userNumEt and passEt, and clicks loginBtn. The only thing that changes between copies is the phone number. ProfileFlowTest splits the work: its private logIn helper handles only the form, and the permissions and agreement are set up separately in the test body. FlowTests is already the package-private helper class the flow tests share for idling the looper and tapping rows, so a static logIn(phone) method belongs there.

The helper covers the whole preamble and returns the LoginActivity. It does not wait for the next activity to start, because callers check that result differently. Some idle until the next activity is started, some assert it is not null, and some check for MainActivity. I also need to remove the now-unused imports from each caller. The existing tests are the check: each one should still reach its post-login screen using only the shared call.